Screens invoke the shared screen scaffold through many different entry-point names, such as scaffold, show, Scaffold and Layout. Every screen should call it through one consistent entry point and import the scaffold type explicitly. That way the screens read alike and stay easy to maintain.

In LoanRepaymentScheduleDetailsScreen the body builds a background modifier from the theme palette and wraps ScheduleHeaderContent in a composable lambda. It then hands these to ScreenScaffold.scaffold. Other screens pass similar argument lists to ScreenScaffold.show, Scaffold, Layout or an oddly named ActivityViewModelLazyKt. That is one component reached through scattered names, which makes call sites hard to search for and easy to get wrong. I'm standardizing every call on ScreenScaffold.render and keeping each argument list exactly as it is. Only the callee name changes, so behaviour should not shift.

This file also needs explicit imports for o.ScreenScaffold and o.UiShape, matching the imports being added elsewhere. Every remaining caller of the old names has to move too, or the build breaks. I'll grep for stragglers. A test should confirm that this screen still renders its header and background the same way and that the loading flag still reaches the scaffold.